AppUpdateController and its implementation expose their state under an unclear type named c_2 instead of the standard coroutines Flow. Callers can't tell what they are getting or use normal flow operators cleanly. The state should be exposed as a plain Flow<Boolean>.

Right now AppUpdateControllerImpl holds a MutableStateFlow<Boolean> that starts at false. It also keeps a second field that is the same flow, widened to c_2<Boolean>, and getState returns that field. The interface AppUpdateController declares getState with the same c_2 type. What c_2 stands for isn't clear from its name. Since a MutableStateFlow can be assigned to it, it is almost certainly the read-only flow type, so Flow is the honest name for it. The same unclear names, c_2 and d_2, appear in the use case and repository interfaces, and those are being renamed to Flow and Continuation at the same time.

I'll keep the design as it is. The mutable flow stays private, and the exposed field is still just that flow, only typed as Flow. That keeps the write side hidden behind setValue. I'll update the field's comment to match the new type.

The interface and the implementation have to change together, or the override won't compile. Collectors of getState probably need their imports checked.

A test should pin down two things: collecting getState first yields false, and after setValue(true) it yields true.